When a successful response's body is not valid JSON, the body converter hands back the raw text as if it were the parsed result. Callers then hit a confusing cast failure later, or carry on with a wrong object. A body that does not parse should fail cleanly as a result error. The text should also be decoded with the charset the response declares.

Right now `convert` reads the body into `msg` and turns it back into bytes with `msg.getBytes()`, which uses the platform default charset. It then decodes those bytes with the charset from the content type, which defaults to UTF-8. On a device whose default is not that charset, non-ASCII text can be garbled, so I encode with `charset` instead. The bigger problem is the empty `MalformedJsonException` catch. It falls through to `return (T) msg`, which is an unchecked cast of a String to T. The failure then surfaces somewhere else, far from its cause.

I make that catch log through `DebugLogUtils.e` and throw `ResultException` with the same `errorCode` the other catch uses, and I drop the fallthrough return. The `finally` still closes `value` on every path. A test should build the converter for `AuthResultBean` and feed it a body like `{status:'SUCCESS', hasPassword:true}`, whose unquoted names are probably rejected by a non-lenient reader. It should assert that the converter throws `ResultException`.